Loading protocol metadata fails for a schema whose complex type contains itself, directly or through its children. Such a type should resolve to a single metadata object instead of being expanded again and again. Registering that type must not leave a root element's type in the shared map under its type name, because root elements are keyed only by element name. Separately, the send destination should be built from the protocol name the caller passes in, not from the data source's own protocol name.

In the send path, the destination comes from comm.createBoDestination using dataSource.getProtocolName(), although the communicator itself is obtained with the caller's protocolName. When the two differ, the message goes to a subject for the wrong protocol, so I use protocolName there too. A beSubject still overrides the result as before. In sCreateElemMetaData, a ComplexElemData is built for the element's type and then its attributes and children are walked. The type is probably only findable in protocolMsgMap after that walk, if at all, so a type that contains itself is never found during its own construction and gets rebuilt without end.

The fix is to put the new elemMetaData into protocolMsgMap under the type name before walking children, so a nested use of the same type finds this instance. Anonymous types have a null name and stay unregistered. Registering first also affects root elements, whose types would then sit in the map under the type name. Root elements are meant to be keyed by element name only, and sFetchMsgMetaData and sGetDefaultSuffix search both kinds. So in the root loop I read what was stored under the root type name beforehand. After sCreateElemMetaData I put that value back, or remove the key if nothing was there. I don't drop the key outright, because the same type may already be registered from a nested use elsewhere.

Tests should check four things. A self-referential type loads and its child metadata is the same instance as its parent. A root element's type name is absent from the map unless an earlier nested element registered it, in which case the earlier entry survives. Anonymous types don't break. The destination reflects the passed protocolName.